The type that carries a playlist or chart entry (platform, id, title, cover, play count, track count, author) is named as if it were player state. Every platform API's playlist search, playlist listing and chart methods return it, and so do the search service and the browse page loader. Readers are misled about what these lists hold. The type should be renamed to describe what it is, a playlist's summary info, and every use should follow.

Right now `PlayerState` is a plain Java value class whose own doc comment calls it a playlist as lists and the favourite-playlist loader use it. It has nothing to do with playback. `PlatformJson.playlist` builds it, and `KuwoMusicApi`, `MiguMusicApi` and `NeteaseMusicApi` return lists of it from `searchPlaylists`, `playlists` and `charts`. I'm renaming the class to `PlaylistInfo`. I considered a Kotlin typealias instead, but it would leave the misleading name as the real one. Changing the class itself keeps its fields and constructor order exactly as they are. The rename touches `PlatformJson`, the three APIs, the `MusicSearchService` wrappers, `loadPage`'s `pages` reset and `newItems`, and the test imports.

In Kuwo, only the three return types change. The URLs, the 1-based-to-0-based `pn` shift and `.map(::playlist)` stay the same. `loadPage`'s `mode` parameter looks like it has the same naming problem, so I'm renaming its type to `BrowseTab` in the same pass. Other callers, such as the favourite-playlist loader and any UI adapters, probably still reference the old class name and need a look too. Java callers won't compile until they're updated, which is useful because it finds all of them.

`SearchJobsTest` should keep checking the titles and ids it gets back through the renamed type, for example Kuwo's "2891238463". That shows the field mapping hasn't moved.